GroceryListTable no longer fits the shared database code. It still overrides upgrade and create from DatabaseTable, but that interface now declares onCreate and onUpgrade. It also builds its schema through the old DatabaseUtils in velrato.android.common.domain.db, which the other tables have stopped using. The table should compile against the current interface and shared helper and create the same grocery list schema as before.

DatabaseTable now declares onCreate(db) and onUpgrade(db, toVersion). GroceryListTable still overrides create and upgrade, so it no longer compiles. Its schema is built with the old helper: createTable(db, TABLE_NAME), then a guid column with UNIQUE, followed by a separate addPrimaryKey() call. The sibling grocery tables, and tables in other modules, have moved to fenterix.android.common.utils.DatabaseUtils. That helper starts a table with table(db, name), and addColumn takes any number of constraints, including PRIMARY_KEY. I'll rename both overrides, switch the import, and fold the primary key into the guid column's addColumn call, the same way GroceryItemTable does it. I'll leave onUpgrade empty, since its comment says the schema stays the same across versions.

The builder chain continues past the guid column, and I expect the other columns can stay as they are. The trailing create call and the exact SQL the new helper generates still need checking. A test should create the table in a fresh database and confirm three things: guid is the primary key and unique, a duplicate guid insert fails, and leaving out modified, deleted or dirty is rejected as NOT NULL.